Several test classes each keep their own copy of a "spin the main looper until a condition holds" loop. The copies differ in iteration count, sleep interval and whether they assert at the end. Some tests even borrow the helper from unrelated test classes. I want every test to wait for asynchronous replies the same way, from one shared place, so timeouts behave consistently and fixes land once.

In HttpUtilsTest, Reply.await() loops up to 1500 times, idling the main looper through shadowOf and sleeping 10 ms until done is set, then asserts "no reply". allLinesFillTheLineMap has a similar inline loop with no final assert at all, so a timeout there only surfaces indirectly through the following assertEquals. MultiStateViewTest and SearchHistoryTest have the same 1500×10 ms pattern. AlarmJobsTest, MapJobsTest and AccountJobsTest each define a 500-iteration await with 20 ms sleeps, and other tests import it from MapJobsTest or AccountJobsTest. The activity package already has Screens.await(Callable<Boolean>), documented as waiting at most 10 s and letting the server answer as well. That is the one to keep. Its looping differs from all the copies, so it is the natural single home.

I'll make Screens and its await public so the util, view, custombus and root packages can reach it. Then I'll replace each copy with a call to it, a lambda in HttpUtilsTest, and drop the now-unused Looper and shadowOf imports. Callers' throws clauses widen to Exception because Callable.call throws Exception. Tests should still pass with the line map filled and Reply completing; a stuck condition should fail from Screens.await instead of hanging or slipping through.